The base activity that every screen in the doctor app extends lacks several shared behaviours, so each screen repeats them or goes without. When the account is logged in on another device, nothing tells the doctor or lets them choose between logging in again and going back to the login screen. There is no common way to log out cleanly so that no old screens stay behind. A screen whose data is still loading cannot be left with the back key. Hiding the keyboard, long toasts and showing a field as blank when its value is empty or "null" are also missing.

Today the base activity registers itself with BaseApplication and EventBus in onCreate. It offers short toasts, a MaterialDialog loading indicator that cannot be dismissed by touching outside, and helpers for starting activities. It also keeps an mActivity field that simply points at itself. Every screen other than the chat screens, which extend JMBaseActivity, extends this class, so anything shared belongs here rather than being copied into each screen.

The most important gap is the forced-offline case. When the IM service reports that the account was used elsewhere, some screen has to react. I want one method, showUserLogout, that a subclass or event handler can call. It sets isConflictDialogShow so the dialog is not stacked twice, and it calls MainController.logoutHxJpush. It marks the window FLAG_NOT_FOCUSABLE while the choice is pending, and it shows a non-cancelable dialog. Choosing "重新登录" clears the flag and calls getAppCommonAjson to fetch the common data again. Choosing "否" goes through loginOut. Whatever currently detects the conflict probably needs to check isConflictDialogShow before calling showUserLogout. I still need to look at where the conflict event arrives.

loginOut becomes the one exit path. It logs out of the IM and push service, calls clearLoginInfo, and starts LoginActivity with NEW_TASK and CLEAR_TASK, so no old screens survive behind the login screen, then finishes. I could instead walk BaseApplication's activity list and finish each entry. The intent flags are simpler, though, and do not depend on that list being accurate.

For loading, a protected backFinish flag decides whether cancelling the dialog with the back key also finishes the activity. The dialog's cancel listener checks the flag when the cancel happens, not when the dialog is built, so a subclass can set it at any point before the user presses back. The default of false keeps the current behaviour. Since canceledOnTouchOutside stays false, only back (or an explicit cancel) triggers the listener. A plain dismiss from hideLoading should not count as a cancel in MaterialDialog, so finishing a load normally does not close the screen. That is worth confirming.

The smaller helpers fit in the same class. toastLong wraps ToastUtil.showLong. setTextWithBlank passes the value through StringUtil.checkNull with an empty default, so empty or "null" strings render as nothing. hideInput takes getCurrentFocus and does nothing when there is no focused view. That null check matters: calling it on a screen with no focus must not crash. I am dropping mActivity because this already serves the same purpose. Any subclass still reading mActivity must switch to this or to its own field. The new referral popups keep their own Activity reference, so they are unaffected.

Tests should check the following. Back during loading finishes the activity only when backFinish is true. hideLoading never finishes it. hideInput is harmless without focus. setTextWithBlank shows empty text for null, empty and "null". loginOut leaves LoginActivity as the only screen in the task. showUserLogout sets isConflictDialogShow and resets it on either button. On "重新登录" the window becomes focusable again and getAppCommonAjson is called. The dialog cannot be dismissed with back.